When a page property value contains a double quote, such as a title like say "hi" & bye or a keyword like 6" pipe, the meta tag written to the HTML file cannot be read back correctly. The value is cut off at the embedded quote. Saving and then reloading an item should return exactly the stored strings, including quotes and ampersands.

Right now both places that write a meta tag, the rewrite of an existing tag and the write of a new one, wrap the result of propertyValueToString in double quotes after content=. The parser takes a value as written up to its closing quote. So a double quote inside the value ends the attribute early, and the rest is lost or misread. I don't want to escape the quote as an entity, because the read side probably does not decode entities. An escaped quote would then come back as literal text, and the round trip would still fail. Switching the delimiter is simpler. If the content has a double quote, I wrap it in single quotes, and otherwise I keep double quotes.

A null content keeps the double quote, so that case writes the same tag as before. A value that contains both kinds of quote is not handled by this choice and still needs a look. The same logic has to go in both write paths. A test should save a title with quotes and an ampersand, and a multi-valued keywords list with a quote and an ampersand. It should then read the item back and assert the exact strings and their order.